The ViewPager listener callbacks in the wired-connection settings fragment take parameters named arg0, arg1 and arg2. These names say nothing about what the values mean. The callbacks should use descriptive parameter names so readers can follow the page-selection logic without looking up the interface. Behaviour must not change.

WiredConnectionFrg implements ViewPager.OnPageChangeListener. Its three callbacks take opaque parameters: arg0 in onPageScrollStateChanged, and arg0, arg1 and arg2 in onPageScrolled. onPageSelected uses arg0 twice. It stores arg0 in settingActivity.currentWiredPage, where the comment says 0 means static and 1 means DHCP. It switches on arg0 to pick the tab background. It is not obvious that arg0 is the selected page position. I am renaming the parameters to the interface's own meanings: state, then position, positionOffset and positionOffsetPixels, and position in onPageSelected. RoomFragment gets the same renames so the naming matches across listeners.

This is a pure rename. I have to update every use inside onPageSelected, meaning the assignment and the switch. That keeps the tab switching and the stored page index exactly as they are. The empty callbacks only change their signatures. A test adds nothing here. Compiling the code and checking that both tabs still switch is enough.